In DispatchRunnable, the field that holds the AppMetadata is named `event`. It is not an event, so the name misleads anyone reading `run()`, which passes it to `resetAppData` and `initializeApp`. The field should be renamed to say what it actually holds, as part of a broader naming cleanup. Behavior must not change.

DispatchRunnable stores a `kind`, a MeasurementServiceImpl and an AppMetadata. The constructor assigns the same two fields in both switch branches. `run()` calls `initStorage()` on the engine. For kind 0 it then calls `resetAppData`, and for any other kind it calls `initializeApp`, passing the stored metadata in both cases. The field is called `event`, but its type is AppMetadata and both callees treat it as app metadata. The name suggests an analytics event and sends readers the wrong way. This matches the rename in MeasurementService, where `lastFetchTime` actually holds a raw_events rowid and is becoming `maxRawEventRowId`.

I'll rename the field to `metadata` and update the constructor branches and both `run()` call sites. Leaving the duplicated switch alone keeps this a pure rename. The field is public, so anything outside this class that reads `event` still needs a look before it will compile. No test should see a difference: kind 0 still resets app data and other kinds still initialize the app.